File and directory names used for on-device storage are typed as bare string literals wherever they are needed. In Utility, the external-storage folder "ian", the news-date file "n.dat" and the lock file "l.dat" each appear in several methods. The same pattern holds for the user and configuration files in the resource managers. If any one occurrence drifts, a reader and its writer stop agreeing and the app silently loses saved state. These names should be defined once and shared by every place that touches them. On-disk names and behaviour stay exactly as they are today.

Utility works with files under a folder named "ian" on external storage. writeNewsLastDate creates that folder and writes "n.dat". readNewsLastDate checks that the folder exists and that "n.dat" is readable, and falls back to "0000-00-00" otherwise. The lock-file methods all point at "l.dat" in the same folder: one checks that it can be read, writeNewsLockFile creates it, and deleteNewsLockFile removes it. The folder name is repeated in five methods and each file name in two or three. Nothing ties a writer to its reader beyond the hope that the literals match, and a typo in one place would go unnoticed at compile time.

My plan is to use named values in the shared Constants class under com.melberen.incrediblecastle and reference them from every method. Those are NOTIFICATIONS_FILE_DIR for the folder, NOTIFICATIONS_FILE_NAME for the date file and UPDATE_LOCK_FILE_NAME for the lock file. I need to confirm that Constants defines these with the exact current values, "ian", "n.dat" and "l.dat". Any difference would orphan files already on users' devices. A private static final field inside Utility would also remove the duplication here. It would not help the resource managers, though, which have the same problem with "user" in UserManager and "conf.obj" in ConfManager. One central place keeps every storage name together, so those classes move over as well. While doing that I also rename the misleading fos variable in loadConfFromStorage to fis, because it holds an input stream.

No control flow changes. mkdir is still called the same way, and the existence and readability checks are untouched. The "0000-00-00" fallback and the delete-on-absent behaviour also stay as they are. The only risk is the values themselves, so I'll check the constants character for character rather than assume.

A test should write the news date and read it back, and confirm that readNewsLastDate returns today's stored value rather than the fallback. It should also create the lock file, confirm the check sees it, then delete it and confirm the check no longer does. Saving and loading the user and configuration objects should round-trip too. Ideally one test asserts that the constant values equal the old literals, so existing installs keep finding their data.